The shared clickable RecyclerView adapter base class in com.talvatia.app.recycler is named ClickableUtliAdapter, which is a typo. Every list adapter in the app that extends it carries the misspelling, and that makes the base class harder to find and read. The class should carry a correctly spelled name across the codebase.

Today InvestFragment imports com.talvatia.app.recycler.ClickableUtliAdapter, and its inner MyAdapter extends it, passing the item list to super. The same import and extends clause appear in InvestActivity, RewardActivity (which uses the generic form with Profit and RecyclerView.ViewHolder) and PacketActivity. Because the base class name is misspelled, every subclass inherits the typo. I fix it at the source by renaming the class to ClickableUltiAdapter. Adding an alias or a second class would leave two names for one concept.

A rename in Java has to cover the class file itself and every reference to it, or the build breaks. Those references are the imports, the extends clauses, and the RewardActivity Javadoc that mentions the old name. The rest of the code in these adapters stays the same. Other files probably reference the class too, so I will search the whole project for the old name, comments included. There is no runtime behaviour to test. The test that matters is that the project compiles with no leftover references to ClickableUtliAdapter.